The hat list row still imports Sprite, TextLabel, Scene, MenuScreen and Sfx from their old package paths. Those classes now sit in consolidated packages, so the row no longer compiles. It needs to resolve them where the rest of the codebase now looks for them.

This row is 440 by 110 and shows a hat's picture, name, status icon and status text. It pulls Sprite and TextLabel from engine.sprites, Scene from engine.ui, MenuScreen from game, and Sfx from sound. Sibling classes are being moved onto a single layout: Sprite under engine.graphics, TextLabel and Scene under engine.widget, MenuScreen under shop, Sfx under audio. The old paths will not resolve here once those moves land. The fix is to point each import at its new home. Fully qualified names in the body would also work, but the imports are the cleaner and smaller edit, and they match what the neighbouring rows do.

ListItem stays in engine.ui and GameState stays in growth. I keep those as they are rather than guess at new paths. I also leave the class body alone, since only package locations change. I still need to check any other references to the old packages in this file. The check that matters is that the file compiles against the reorganised packages and that the row still renders and responds the same way as before.